SocketTimerListResponse refers to its OrBuilder interfaces by simple name, so which interface it implements and which element type it exposes depends on how those names happen to resolve. It should bind unambiguously to the app.proto.monitor interfaces, as the other message classes are being changed to do.

SocketTimerListResponse extends GeneratedMessageV3 and names SocketTimerListResponseOrBuilder as its interface by simple name. getTimesOrBuilderList and getTimesOrBuilder likewise return List<? extends MonitorTimerOrBuilder> and MonitorTimerOrBuilder by simple name, and both just return the times_ list or one of its entries. If an import or a same-named type elsewhere captures those names, the class probably implements or returns the wrong interface, and callers typed against the app.proto.monitor interfaces break. I'll fully qualify them as app.proto.monitor.SocketTimerListResponseOrBuilder and app.proto.monitor.MonitorTimerOrBuilder, and write java.util.List in the OrBuilder-list signature. I prefer this to reshuffling imports because it is local and can't be undone by a later import. It also matches MonitorTimer, which is getting the same treatment for its own interface.

Behaviour stays the same: both getters still return times_ or times_.get(index). The file still imports java.util.List, so the rest of its List usages keep compiling. A test should check two things. First, a parsed SocketTimerListResponse is an instance of app.proto.monitor.SocketTimerListResponseOrBuilder. Second, getTimesOrBuilder(i) returns the same object as getTimes(i).